A certificate-info object can be filled in with subject, issuer, serial number, validity dates, key usage, key algorithm, size and data, signature algorithm, version, fingerprints, alias, label and a generated flag, but most of these values cannot be read back. Code that shows or compares certificate details needs read access to every one of these fields, not just the SHA-1 fingerprint.

Right now the class holds many fields. There is a setter for the encoded form, and probably similar setters for the rest. The only read access near the top of the class is an existing accessor that returns sha1Fingerprint. Everything else the object collects is effectively write-only for outside callers, so any screen or check that wants the issuer, validity range or key details has nothing to call. I still need to confirm that existing method's name, so a new getSha1Fingerprint does not clash with it.

The fix is a plain JavaBean-style getter per field, placed just before the setters. Each getter returns the field as it is stored, with its declared type: the keyUsage Vector, the int keySize, the keyData byte array, and isGenerated for the boolean. This matches how the existing accessor works and keeps the class a simple data holder. I'm not computing or formatting anything on read, so unset fields come back as null or zero, just as they are stored. A test should set each value through its setter and check that the matching getter returns that same value, including a null case and the boolean flag.